Several Robolectric tests reach the general settings page the same way: open My, tap the settings row, tap the general entry, then build the resulting screen. Each test has its own copy of these steps, and the copies have drifted. Some build the settings screen differently, and some skip idling the main looper. Any change to this navigation has to be made in many places. I want one shared way for tests in any package to open the general page, so they all follow the same path through the app.

SettingsScreensTest already has openFromMyPage. It taps menu_my_config, idles the looper, and taps the given row in the my-config fragment. It then builds whatever activity the started intent names, using Class.forName on the component, and idles again. But it is package-private, so the other tests can't reach it. relayListSetOnTheGeneralPageIsWhatNostrUses spells out the remaining steps inline: tap the view tagged "generalConfig", build a ConfigActivity from the next started activity, idle. NostrConnectPairingTest, ImportBookTest, QrScannerTest and BookSearchTest each repeat the whole walk. They always assume the settings screen is a ConfigActivity, and BookSearchTest goes through its own next helper. ImportBookTest and BookSearchTest don't idle after building the general page.

I'll make openFromMyPage public and add a public static helper beside it that returns the general page as a ConfigActivity. It opens settings through openFromMyPage, taps "generalConfig", builds the ConfigActivity, and idles. Keeping it in SettingsScreensTest puts it next to the existing navigation helper. Callers in other packages can use the fully qualified class name without a new test utility class. The relay-list test then just calls the helper.

Every caller now gets an idle after the general page is built, including the two copies that skipped it. Their later steps idle or read results anyway, so that should be harmless, but it still needs a check. The helper throws Exception because Class.forName can. tapSignerRow in NostrConnectPairingTest has no throws clause, so it needs one. The existing tests are the check: the relay list, signer row, book tree URI, QR scanner and user-agent assertions should all behave as before.